The range overrides in BlendVisualM use the meaningless parameter names `value` and `val2`. This hides which argument is the start of the range and which is the end, so the timeline check is hard to read and easy to get wrong. The arguments should be named for what they mean, and behaviour must stay exactly as it is.

BlendVisualM overrides setClipRange and setTimeline, and both take `value, val2`. setClipRange throws "Not supported!" when getBlendMode() is 65536 and otherwise defers to super. setTimeline throws "Timeline range invalid!" only when both ends are positive and `val2 - value` is negative, so a zero on either end passes. With these names, a reader has to work out that `value` is the start and `val2` the end before the reversed-range check makes sense. I'll rename the parameters to `start` and `end`, which matches how VideoObject's setClipRange is being renamed alongside. I'm not reordering or rewriting the condition into `end < start`, because this is purely a readability change and the boolean logic must stay identical.

Other subclasses of VisualM probably deserve the same renaming, but I still need to check them. Since no behaviour changes, the existing tests should cover this. If I add any, they should pin that setTimeline rejects 10→5, accepts 0→5 and 5→0, and that setClipRange throws under blend mode 65536.